When the app comes back to the foreground shortly after going to the background, the session continues, but its recorded start time is reset to that resume. The app_session event reported when the session eventually expires then shows too short a duration. A continued session should keep its original start time.

On every resume, trackAppSessionEvent reads the active and inactive timestamps and decides whether the session has expired. Afterwards it unconditionally writes clock.now() into application_did_become_active_event_timestamp. So a short background trip that does not expire the session still moves the start forward. When the session finally expires, the duration is measured from the last resume instead of the real start.

I will write the new start only when there is no recorded start (sessionStart == 0L) or the session has expired. isSessionExpire is currently assigned only on some paths, so I will give it a default of false; the new condition reads it whenever sessionStart is not 0L. The test should first resume after the inactive timestamp is set to now - 30. That resume must leave the active timestamp at now - 200 and emit no app_session event. A second resume with inactive at now - 120 must still report a duration of "80" from the original start.